The text field's action task, used for the "is the toolbar action available", "select all" and "done" actions, is written against TextFieldState. The state it actually has to drive lives on TextFieldSelectionManager, so it reads and writes the wrong object's fields. Select-all should report the new full-text selection through the value-change callback, record it as the latest selection, update the stored value, and enter selection mode. The availability check and the done action should read from the selection manager too.

Right now TextFieldActionTask keeps a TextFieldState target and dispatches on mode. Mode 0 returns the negation of readOnly. Mode 1 builds a value covering the whole text, calls onValueChange.transform, stores the range in selectionRange, copies it into textState and calls update(true). Any other mode invokes onDone if it is set. These fields and methods are the wrong owner for this behaviour. The selection manager owns the current value, the latest selection, the old value, the selection-mode switch and the autofill action. Because of that, select-all never reaches the component that draws handles and the toolbar. Other places in the project are being moved onto their real members in the same sweep, for example CoreTextFieldOnGloballyPositionedLambda now taking a TextFieldValue.

I'll retype target and the constructor to TextFieldSelectionManager rather than bolting a manager reference onto TextFieldState, since every field the task touches belongs to the manager. Mode 0 becomes the negation of getTextToolbarShown. Mode 1 reads the text from getValue and builds the full range with packTextRange from 0 to the text length. It then calls onValueChange.invoke, stores the boxed range in latestSelection, copies the selection into oldValue and calls enterSelectionMode(true). The default branch invokes requestAutofillAction when it is non-null. The comment's promise holds: the callback receives the new value before the local selection and old value are updated and before selection mode is entered.

Edge cases: empty text gives a collapsed 0..0 range, and a null autofill action must stay a no-op. Callers that construct the task still need a look so they pass the manager. A test should check that after select-all the callback saw the full range first, that latestSelection and oldValue both carry it, and that selection mode is entered.